The vertical step view has several display and robustness bugs. It ignores an EXACTLY height spec and caps its own desired height even when unconstrained. Subtitles never appear on screen. Step spacing ignores vertical padding and divides by zero when there is only one item. Unusual touch actions such as cancel crash the app. Subtitles should render, layout should respect padding and the measure spec, and touch handling should never throw.

In the height measurement branch, the code computes a desired height from padding, item spacing scaled by `displayMetrics.density`, circle diameters and the top and bottom offsets. It then always takes `Math.min(specSize, ...)`. That cap belongs only to AT_MOST. Under UNSPECIFIED, specSize is meaningless and may be zero, so the view can collapse. The fix is to compute the full value first and clamp only when specMode is AT_MOST. I think the EXACTLY case is probably handled earlier in that method, but I should confirm that.

In onDraw, the subtitle branch only calls `currentItem.subtitle.length()`, which does nothing. It should call drawText at the item's `subtitleX` and `subtitleY` using `subLabelPaint`. I need to check that these fields get assigned in the layout pass.

The spacing formula subtracts the offsets and the diameter from `getHeight()` but not the top and bottom padding. With padding, the circles run past the content area even though each circle's center is already shifted by padding. It also divides by `items.size() - 1`, which gives division by zero when there is one item. I'll guard that case with zero spacing. A list of size zero just skips the loop.

The touch default case throws IllegalStateException for ACTION_CANCEL and any other unlisted action. Falling back to super.onTouchEvent is the normal behavior.

Tests should cover:
- measuring under UNSPECIFIED and AT_MOST;
- a single item with padding;
- subtitle drawing;
- dispatching ACTION_CANCEL without a crash.